The bookmark/history screen only lists browsing history. Users reaching it from a page want their saved bookmarks listed too, under their own header and ahead of the history, and they want to bookmark the current page from there. Once bookmarks appear first, the history section no longer starts at the top of the list, and its position depends on how many bookmarks exist. The existing history-screen tests must keep checking the same behaviour wherever the history section lands: the disabled header, the URL shown for untitled entries, ordering, opening an entry, reloading on return, and the list emptying on close.

Today the test helper `waitForList` idles the main looper and polls the list adapter. It succeeds when the adapter has more than one item and the entry at position 1 has the expected URL, and then it returns the adapter. The first test then asserts that position 0 is titled with `bookmark_section_history` and is not enabled. It expects position 1 to show the untitled URL, position 2 to be "Old page", and it clicks position 2 to check the VIEW intent sent to the pad MainActivity. All of this assumes the history header is the first row.

The screen will list a bookmarks section from BookmarkDao above the history, with its own header, as the edit-activity test expects (bookmarks header at 0, the new bookmark at 1). Every history position shifts by the size of that section. That size is not something this test controls. Other tests add bookmarks with unique URLs, and whether the database is shared across tests probably depends on how Robolectric sets things up. A fixed offset would be fragile.

I could clear the bookmark table before each test or count the bookmarks and add that count. Both tie this test to bookmark storage details it shouldn't care about. Instead I'll rename the helper `waitForHistory` and have it locate the history header itself. It scans the adapter for an entry whose url is null and whose title equals `bookmark_section_history`, and which is directly followed by an entry with the expected URL. It returns that header's index. Requiring a null url keeps a real page titled like the header from matching. The bound `h + 1 < adapter.getCount()` keeps the look-ahead inside the list. The retry loop and its 250 × 20 ms budget stay as they are. If nothing matches, it falls through to the same failure as before.

The first test then reads the adapter from the ListView and asserts relative to `h`. The header at `h` is disabled, `h + 1` shows "http://new.example/" as its title, `h + 2` is "Old page", and clicking `h + 2` launches the VIEW action on MainActivity. Checking the header's title no longer needs its own assertion, because the helper only matches on it. The reload test uses `waitForHistory` before and after the restart. Because the helper now returns an index, the test fetches the adapter from `bookmark_history_list` itself. It still asserts that after pause, stop and destroy the adapter's count is 0.

What these tests should keep pinning is history behaviour, independent of what sits above it. That means the newest visit heads the history section, the header is non-clickable, a missing title falls back to the URL, a click hands the URL to the browser, coming back reloads, and destroying drops the entries. Checking that bookmarks appear under their own header belongs in the edit-activity test.